The DAO for saved login accounts is misleadingly named. It is called CarArchivesDao, and its method countById actually deletes the rows matching a phone number. Callers such as the login screen read as if they count or query car archives. We want the interface, accessor and method names to say what they really do, so the code doesn't mislead future changes.

Right now CMYApplication keeps a carArchivesDao field, created lazily in a synchronized getter as a UserAccountDatabase. The interface works only on UserAccount records: queryLatest, queryAll, insert and update. Its countById, implemented in UserAccountDatabase, calls database.delete and returns the number of rows deleted. CMYLoginActivity.onDelete calls it with the account name to remove a saved login. The names come from something else entirely, and "count" hides a destructive operation. That is the real risk, since someone could call it expecting a read.

I'll rename the interface to UserAccountDao and countById to deleteByPhone, and rename the field and getter in CMYApplication to match. I'll keep the lazy, synchronized creation and the behaviour exactly as they are. Every caller has to follow the new names: AppInitializer's open, AppExitManager's close, and the login activity. Other callers probably exist and still need a search. Nothing about behaviour changes, so a compile plus a check that deleting an account still removes it is enough.